The card views each name their content container with a numbered field: contentLayout2 in CouponCardView, contentLayout3 in VideoCardView, contentLayout4 in InteractiveAdView, contentLayout7 in TaskCardView. Some also have numbered roots, such as rootLayout3. The numbers carry no meaning, and they make it look as if these are different kinds of layout when each one is the same thing: the FrameLayout that holds a card's visible content above its loading layer. I want one descriptive name for that container, used the same way in every card view, so the classes read alike and are easier to compare and maintain. Behaviour must not change.

In CouponCardView the field contentLayout2 is a FrameLayout built in the setup code. It holds every visible widget: the red title header, the grey coupon background, the coupon image, the author icon and label, the text views, the action frame, the remind image and the copy-success overlay. Its draw order matters. The header goes in first, so later views sit over it, and the copy overlay goes in last, so it covers the rest of the card. The container is then added to mCardRootLayout after loadingLayout, so content draws on top of loading. setHeight makes it INVISIBLE and shows loading. bind makes it VISIBLE again once resources arrive. The layout code sets its width to scale times 220 through contentParams.

The problem is the name, not the behaviour. The trailing "2" says nothing. The sibling views number their equivalent fields 3, 4 and 7, and InteractiveAdView also has rootLayout3. These read like leftover counters. Anyone comparing cards has to work out that contentLayout2 and contentLayout7 do the same job. I want a single name that describes the role, and cardContentLayout fits: it is the card's content layer, the counterpart of loadingLayout. CouponCardView already has mCardRootLayout and mCardRootLP, so the "card" prefix matches existing wording here.

I could rename only this file, or pick a name per class such as couponContentLayout. Doing so would keep the cross-file inconsistency the task is about. The point is that the same role carries the same name everywhere, so I rename the fields in VideoCardView, TaskCardView and InteractiveAdView to cardContentLayout in the same pass. In InteractiveAdView I also rename rootLayout3 to cardRootLayout. I am leaving mCardRootLayout in CouponCardView alone for now. Its prefix differs from cardRootLayout, but it has no meaningless number, and changing it is a separate decision. There are probably more views beyond these four that use numbered names, and they need a look too.

Since these are private fields, the rename is purely local to each class. Every reference has to change, though, or the class won't compile: the declaration, the construction, each addView call, the addView onto mCardRootLayout, the two setVisibility calls in bind and setHeight, and the setLayoutParams call in the size code. The comments mention the container by name. The one about draw order says children of contentLayout2 draw in the order they are added, so I update it to the new name so it stays accurate. contentParams keeps its name. It is already descriptive and is declared right next to the field.

The edge cases here are about keeping order, not logic. I keep every addView call in the same position, because the header, overlay and loading/content stacking all rely on insertion order. The visibility toggles also stay as they are. setHeight still hides content and shows loading, and bind still reverses that after the author label image is set. Nothing public changes, so callers such as adapters or factories that build these views are unaffected, assuming nothing reaches the field by reflection. That is worth a quick search.

There isn't much a test can add for a pure rename beyond a clean compile. If there is an existing view test, it should confirm three things. After setHeight the content layer is invisible and loading is visible. After bind with valid data the reverse holds. The content layer is the last child of the card root, and the copy-success overlay is the last child of the content layer.